After a pull-to-refresh on the exams screen, the loading indicator can stay on when both the exam list and the scheduled exam list come back unchanged. It should turn off once both fetches have finished, whether or not they bring new data.

Today the init block combines `examState.isLoading` with `examRepository.scheduledExams.loadingFlow` and clears `loadingState` whenever both are false. That depends on the loading flags visibly changing. If the scheduled fetch flips its flag true and back to false quickly, a state-style flow probably conflates the change. The collector sees no new value, `combine` never emits, and the spinner that `reloadExams` started stays on. It is the same when the lists are unchanged and no new UI model arrives.

So I will key the reset on an event the repository emits for every answer of the scheduled fetch, `scheduledAnswers`, which has to be added in the repository. It must not drop repeated identical emissions. On each answer I suspend until `examState.isLoading` is false, using `first`, and then clear `loadingState`. That is sound because the exam list fetch is started on the main thread during the reload, so its flag is already true before the scheduled answer can arrive. Tests should cover three cases: a reload with unchanged lists ends loading, loading stays on while the exam list is still fetching after the scheduled answer, and loading ends when the exam list finishes last.